The page-loading coroutine task, which walks the songs of a page and fetches tracks and cover URLs for each, is written against short opaque names for the coroutine machinery. Its base class, the continuation type, the create and resume methods, the suspended-marker constant, and the helper that rethrows a failed result are all unclear names. One of them even sits under a ktor package. The neighbouring suspend blocks are moving to the standard Kotlin coroutine types and names. This task should follow so the codebase reads consistently and can be understood and maintained. Its loading behaviour must stay exactly as it is.

Today PageLoadTask extends z2.i_2 and casts its completion to an x2.e_2. It overrides h to build a fresh copy carrying every captured delegate, and it overrides s as the state machine. Inside s it compares results against y2.a.COROUTINE_SUSPENDED and calls io.ktor.utils.io.T_2.s0(result) at each resume point. Judging by usage, these are a suspend-lambda base, a Continuation, create, invokeSuspend, the suspended marker and throwOnFailure. None of those names says so. Sibling classes such as UpdateSystemBarsEffect, StoragePermissionRequest and PageLoadAction are being moved to SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure. PageLoadAction constructs PageLoadTask and hands it to the launch call, so the two need to agree on the types they exchange.

The approach is a straight rename onto the standard kotlin.coroutines types, with no change to the logic. The class extends SuspendLambda and passes the completion to super cast as Continuation. h becomes create and returns a Continuation. s becomes invokeSuspend. invoke calls create and then invokeSuspend with Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and every T_2.s0 becomes kotlin.ResultKt.throwOnFailure. I could instead keep the opaque names and only add comments. That would leave this class out of step with its siblings, though, and keep the odd ktor-package helper in use, so I won't do that.

I have to keep the state machine exactly as it is. It still exits early when I$0 reaches $pageSize, setting isLoading to false. It still treats a null result from fetchTracks or fetchCoverUrl as "not found" and bumps the total counter. It still falls through from case 0 to case 1 to default after each fetch, returning suspended when a fetch suspends. The overrides must line up with SuspendLambda's real create and invokeSuspend signatures. Otherwise they would not override anything, and resumption would never reach this code. The constructor parameter for completion stays typed as Object, so it needs a Continuation cast. The scope argument in invoke is passed through untyped, which works because create accepts Object.

Other parts of the project probably still rely on z2.i_2, x2.e_2, y2.a and T_2. The launch helper n2.d_2.B0 and the dispatcher O2.H.c still appear in PageLoadAction, and I need to check that B0 accepts the Continuation-typed lambda. Any remaining suspend lambdas that call h or s on these classes will also need updating. A quick search for call sites of h and s on PageLoadTask is worthwhile.

A test should pin down the observable behaviour. With pageSize of zero, isLoading turns false immediately. A source returning null from fetchTracks increments total but not owned. A successful track fetch followed by a cover fetch advances progress and count as before. A failed resumption result is rethrown rather than swallowed. Running the task under a real coroutine scope also confirms that the overrides are actually used by the runtime.